The native ad binding and the in-app update check in NativeAdListener use bare integers where the Android and Play Core APIs have named values. There are visibility arguments of 0, an update availability compared to 3, and an update type passed as 1. A reader has to remember what each number means, and the comments exist only to decode them. The same literals appear in the review and update flow, the splash screen and the text-to-speech screen. I want these replaced by the platform's named constants so the code reads as intended. Runtime behaviour must not change at all.

NativeAdListener does two jobs. First, it fills a NativeAdView from a NativeAd. For each asset it hides the view when the asset is missing: INVISIBLE for most, GONE for the icon. Otherwise it calls a small binder (BodyViewBinder, CallToActionBinder, IconBinder, PriceBinder, StoreBinder, StarRatingBinder, AdvertiserBinder) with a visibility argument of 0 and sets the text or value. Second, in its update-check success path it casts the result to AppUpdateInfo. If updateAvailability() equals 3, it calls appUpdateManager.startUpdateFlowForResult with type 1 and request code 123.

Nothing is functionally broken. The problem is readability. The hide branches already say View.INVISIBLE and View.GONE, but the show branches pass a raw 0. The update check needs a comment just to explain that 3 means an update already in progress, and the 1 has no explanation at all. Anyone maintaining this has to look up View, UpdateAvailability and AppUpdateType to check that the code does what the comments claim.

The fix is a mechanical substitution with the named constants that already exist. Visibility 0 becomes View.VISIBLE. Availability 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Update type 1 becomes AppUpdateType.IMMEDIATE. Both of those classes come from com.google.android.play.core.install.model and need importing; View is presumably already imported, since View.INVISIBLE is in use. I considered introducing local constants or helper methods. That would only add another layer to look through when the SDK already names these values, so I am not doing it. I am also leaving the request code 123 as a literal. It is the app's own value, shared with onActivityResult, and no SDK constant stands for it. The comment above the availability check gets reworded so it states intent instead of decoding a number.

The main thing to get right is that each replacement has exactly the value it replaces. View.VISIBLE is 0. In Play Core, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and AppUpdateType.IMMEDIATE is 1, so the update branch behaves identically. It is easy to grab a neighbouring constant by mistake, such as UPDATE_AVAILABLE (2) or FLEXIBLE (0), so each one needs to be checked against the number it replaces. The binders' behaviour stays as it is; they just receive an argument that spells out what it is.

The same cleanup goes into several other places. ReviewFlowListener has the same update checks, including the isUpdateTypeAllowed call built from AppUpdateOptions.defaultOptions. SplashActivity has its SDK-19 check and the 512 window flag, which is FLAG_LAYOUT_NO_LIMITS, and its visibility values 0 and 8, which are VISIBLE and GONE. TTSActivity has STREAM_MUSIC as 3, TextToSpeech.SUCCESS and the LANG_* results, a Toast duration of 0, and the redundant Double.isNaN calls in the rate and pitch listeners. For the rate and pitch, (progress + 1) / 10 with progress as a double gives the same results as the old explicit casts. Any other files with literals like these probably deserve the same look.

A test should confirm that nothing changed. When every asset is present, each asset view ends up VISIBLE with the ad's text. When an asset is missing, its view is INVISIBLE, or GONE for the icon. For the update path, a fake AppUpdateInfo reporting an update in progress should lead to startUpdateFlowForResult with the immediate type and request code 123. Any other availability should lead to no call.